The temperature-correction prompt in ButtonClickHandler refers to its title, message, icon and Yes/No button labels by raw numeric resource IDs. Nobody can tell which strings or drawable are meant, and the IDs can silently point at the wrong resource once resources are regenerated. The dialog should reference named resources so it stays correct and readable.

In the click handler, once the sem_massmixing activity passes its fill check, I build an AlertDialog whose title, message, icon and two buttons are set from bare integers such as 2131952136 and 2131231172. Generated resource IDs are not stable across builds, so these literals are fragile, and they hide what the dialog shows. The same literals appear in the sibling listeners for the Napitok and razbavka screens and in the follow-up number-entry dialogs, so they all need the same treatment to stay consistent.

The fix is to import the app's R class and use R.string.temp_correction_title, R.string.temp_correction_question, R.drawable.ic_dialog_temp, R.string.yes and R.string.no. This is better than defining local constants because the framework keeps R in step with the resources. The DialogClickListener kinds 0 and 1 and the cancelable flag stay as they are. The named resources have to exist, which still needs checking. A test should confirm that the dialog shows the expected title, message and button texts.